Our activities, fragments and dialogs still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (CheckBox) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, the IDE flags each one, and they make the real lookups harder to read. Clean up the room-selection screens and the related list adapters so that view lookups read plainly, typed by the variable or field they are assigned to. Behaviour must not change: the same views are bound, listeners attached and adapters set as today.

In initView this activity binds tvTitle, etSearch, etSearchTwo and mListView. Each result of findViewById is cast to the declared type first. The RoomAdapter view holder does the same for tv_name, btn_checkbox and btn_check_inspect. A few holder fields, namely ll_view, v_divider and v_dividerLine, already take the bare View result with no cast. So the file is inconsistent, and most of its casts add nothing, because findViewById infers its return type from the assignment target.

The fix is to drop the casts wherever the result goes straight into a typed local or field. The type then comes from the declaration, and the behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException at the assignment. The file's other casts are not of this kind. The cast from converView.getTag() to ViewHolder has to stay, because getTag returns Object. The same applies to other files: a cast should stay wherever the result is used inline, say chained into a method call, and not assigned, because then there is no type to infer. Every lookup I touch is a plain assignment, so inference works. The compile-time generic findViewById comes from the compile SDK level, which I should check in the build config, though other screens in the project already rely on it.

I'm making the same change across the sibling screens for consistency: BILoadRoomOrProblemActivity, BIChooseRoomActivity, BIProblemRoomFragment and ProjectSettingDialog. The fragment and dialog call findViewById on a View, and that generic form needs the same support level. I'll leave the surrounding logic alone, including listeners, adapters and the title fallback in the choose-room screen.

Nothing new needs testing. The change should compile without warnings, and the existing screens should inflate and bind as before. A quick smoke check is enough: open the room list, use both search fields and tap a row, which shows that the adapter holder still finds its views.